The base class for activities that host support fragments carries things nobody should need from it: a custom progress dialog with show, check and remove helpers, and a shortcut to the logged-in person. These make the class look responsible for more than it is. It should go back to its real job: running the storage check on create and calling main() once on first start.

Today BaseFragmentActivity holds a CustomProgressDialog field. It has three protected final helpers. showCustomDialog creates and shows the dialog only when none exists. isCustomDialogShowing reports whether it is up. removeCustomDialog dismisses it and clears the field. There is also a protected final getPerson that just forwards to getMyApplication().getPerson(). These helpers are final, so a subclass can call them but never override them. That makes them plain conveniences, and they are probably unused by the fragment-hosting activities. I still need a project-wide look for callers of showCustomDialog, isCustomDialogShowing, removeCustomDialog and getPerson on subclasses of this class before deleting them. If one turns up, it can call getMyApplication().getPerson() directly, because getMyApplication stays public.

I delete the field, the three dialog helpers and getPerson outright rather than deprecating them. Anything I miss then fails to compile instead of lingering. The CustomProgressDialog and MyPerson imports go with them. I also sort the FragmentActivity import after android.os.Bundle and rewrite the class comment so it no longer claims to hold the progress dialog. The R import stays because the remaining code probably still uses it. The storage check, the init flag, the permission callbacks and getKey stay as they are.

This fits the wider chat cleanup, where ChatImageVoiceActivity now reuses ChatActivity. The check that matters is that the project still builds. A fragment activity should still run main() exactly once on its first start.